Test setup across several test classes currently places tiles by calling the board's distribute method over a region. The layout it produces is not something the tests control, so a dropped tile can land beside a third tile and change the result. Tests need a fixed layout that keeps every tile far from the others.

The deal helper here, and similar setup in GameActivityTest, GameActivityViewModelTest, ResultsViewModelTest and ResultsTabActivityTest, gives tiles their faces and then calls board.distribute with a 0..800 or 0..2000 region, as a new game does. The tests then move one tile next to another with moveLetterGroup, using an offset of +55 in x and +3 in y. Their expected words assume the dropped tile touches only its target. distribute chooses the positions, and I probably shouldn't rely on it never putting another tile near the drop point.

I want a placement the test owns outright. Each tile goes into a single row with moveTo(i * 300f, 0f). A 300 spacing is far larger than the 55 offset used in the drops, so no drop lands beside a third tile. I'm not going to tune distribute's region instead. That would still leave placement up to the board.

The same one-line swap goes into every helper, and the doc comments change to say tiles are laid out in a row, far apart. The tests should keep asserting the same words and scores as before.